When two subscribers share a table stream output queue and one of them unsubscribes, the remaining subscriber should keep receiving the table's changes after the snapshot. The subscriber that left should get nothing further. Right now one subscriber leaving can break delivery for the others.

Today TableOutputQueue keeps a single deltaListener field, and installTableDeltaListener overwrites it on every subscribe. Every listener is still registered with the table, but the queue only remembers the last one. When any subscription is removed, unsubscribe unregisters and shuts down that remembered listener, whatever connection and path were passed in. So if the first subscriber leaves, the second subscriber's listener is the one stopped, and the first one's listener probably stays registered with the table. I'll track the listeners per subscription in a ConcurrentHashMap keyed by Subscription. In unsubscribe I'll match entries on connection id and logical path. I'll use remove(key, value) so that only the caller that actually removes an entry unregisters and shuts down that listener. The existing order stays: unregister before shutDown, then super.unsubscribe. The same fix applies to both TableOutputQueue variants.

The test subscribes two TupleQueues under different connection ids, "0a" and "0b", and closes the first. It drains the snapshot markers from both queues, then enqueues one row. It checks two things: the second queue receives bytes after the insert, and the first queue receives zero bytes within its wait. That pins down both halves of the behaviour, that the other subscriber keeps its changes and the departed one gets nothing more.